The free-text search results screen decides whether to track a screen view with an opaquely named string check, `o.a` from package `b.j`. Nobody reading it can tell what condition skips tracking. Make that check say plainly what it tests, and make the category id passed to the Xiti tag clearly typed, without changing what gets tracked.

Right now the fragment takes `xitiPageId` from the pagination root and calls `trackScreen` only when `o.a(xitiPageId)` is false. The name gives no hint of what it checks. I am treating it as a blank-string test, and I want the code to say so. Calling Kotlin's `StringsKt.isBlank` directly names the condition: empty or whitespace-only ids are not screen-tracked. It also removes the dependency on `b.j.o`, which I need to confirm nothing else here still uses. The nearby comment still mentions `o.a`, so it needs a look too. One edge case is a null root: `isBlank` probably rejects null at runtime, so I should check that `getRoot()` cannot return null.

In the Xiti builder, `getSearchCategory()` is probably a primitive int, since `setSearchCategory` takes an int. The `categoryId` setter probably wants an `Integer`, so I box it explicitly with `Integer.valueOf`. Tests should pin down three things: a blank or whitespace root skips `trackScreen`, a non-blank root calls it with that id, and the Xiti tag carries the same numeric category id as the search parameters.